The battery list screen's top strip is filled with plain Integers, 0 to 9, but the top-strip adapter now works with titled category beans. The placeholders should become beans titled "0" through "9", so the strip renders and matches the near tab.

Right now initData in HomeBatteryListActivity loops ten times. Each pass puts the raw int i into both topList and list, and then hands topList to MapTopAdapter. The adapter probably now expects MapTopBean items and reads class_title to label each cell, so Integer entries no longer fit. NearFragment has the same loop, and I'm changing it the same way so both screens stay consistent. For each index I'll build a MapTopBean, call setClass_title(i + ""), and add it to topList. The main list keeps its Integers for HomeListAdapter, which still needs a look to confirm it is unaffected.

I'd rather keep placeholder data than wire this screen to the server here. That stays a minimal fix. I still need to check how topList is declared, since its element type probably has to become MapTopBean. A test should pin down that the first top item's name view reads "0". One already covers the near tab's strip this way.